Every screen that shows ads pulls its ad tracker and its connectivity check from a different package, and each calls a differently named method for the same thing: recording a shown ad, or asking whether the device is online. CountryStationsFragment is one of these. All screens should use one shared tracker and one network check with consistent names, so that ad-show events are recorded the same way everywhere and are easier to maintain.

CountryStationsFragment imports AdTracker from tracking.ads and calls trackImpression(adAdapter, "home_land") right after it logs the impression. That happens just before it preloads the "home_land_readly" pool. Its loadAd gates the request on ConnectivityChecker.isNetworkAvailable(App.appContext). The sibling screens each do the same job with different imports and verbs: trackShown, track, recordShown and trackAdShow, plus isOnline and an unnamed d.b.b.a.a.a.c call. That spread is the problem. The shared class in app.ads.tracking exposes a single trackShow(AdAdapter, String), which logs an "ad_tracked_show" event with the placement and ad type. The common.network checker is meant to expose isConnected.

In this file I switch the AdTracker import to app.ads.tracking. I replace trackImpression with trackShow using the same "home_land" placement. I call isConnected with the same App.appContext argument. The ad-free gate, the logging order and the preload of "home_land_readly" stay as they are. The import of common.network.ConnectivityChecker is already in place here. I still need to check that the shared ConnectivityChecker really declares isConnected. I also need to check that no remaining file references the old tracker packages. A test should confirm that showing an ad on "home_land" emits exactly one "ad_tracked_show" event carrying that placement and the adapter's type. It should also confirm that no ad request is made when isConnected returns false.